The JSON response converter is hard to read. Its null checks call Intrinsics.f, a name that says nothing about what it checks. The end of convert copies the decrypted string into a needless local and then into a temporary before returning. I want the converter and its Companion.convertBody to read plainly, with clear names and no extra variables, and with no change in behaviour, so the decryption and parsing path is easier to maintain.

Right now the constructor, convert and Companion.convertBody each guard their @NotNull parameters with Intrinsics.f(value, "name"). That name does not tell a reader it is a parameter null check. Using checkParameterIsNotNull says what the call does while keeping the same arguments and the same messages ("mGson", "adapter", "responseBody"). I still need to confirm that checkParameterIsNotNull exists on the Intrinsics class this file imports and behaves like f; otherwise the rename would change what fails and how. At the end of convert, decrypted is copied into data, and adapter.fromJson(data) goes into fromJson before being returned. Returning adapter.fromJson(decrypted) directly does the same work with two fewer names.

This is the same kind of tidy-up as the related rename of an EventBus field from config to eventBus in the error-dialog and async-executor classes. There the name said the wrong thing about the type. I am not changing the logging, the ApiException(600, …) thrown on a decode error, or the decrypt step, so error handling should be untouched. A test should check that convert and convertBody still reject a null responseBody. It should also check that a valid encrypted body still parses into the same object, and that a body that cannot be decoded still raises ApiException with code 600.